The indexed face set renderer is hard to follow because two local variables have misleading names. The array holding the shape's appearance nodes is called `n2`, which says nothing. The boolean recording whether the mesh has texture coordinates is called `noColorsInt`. That reads as the opposite of what it means and suggests colors rather than texture coordinates. The same flag is also passed into the custom-appearance and render-state setup, which spreads the confusion. Please give both variables names that describe what they hold, without changing rendering behaviour, so that future texture and appearance work is less error-prone.

In the IFS render method, the current shape's appearance nodes go into `n2`. The code then checks whether the first element is an `Appearance` or is of type "MultiAppearance" and reads material, texture and vertex-color settings from it. Later, a boolean `noColorsInt` starts as true. It becomes false when `ifs.texCoord` is null, has a null value, or has an empty value. When it is false, `hasTexture` is forced to false. So the flag is true exactly when texture coordinates exist. The name says the reverse and mentions colors, and the nearby comment, "Without texture coordinates noColorsInt is false", only makes it more confusing. The flag is also passed as the last argument to `applyCustomAppearance` and `renderState.setAppearance`. Anyone reading those calls sees a "no colors" flag where a "has texture coordinates" value is meant.

I'll rename `n2` to `appearances` and `noColorsInt` to `hasTexCoords`, and update the comment to match. The positive name fits the value's actual meaning, so every use stays literally the same. That includes the `!hasTexCoords` check that drops the texture and both calls that pass the flag on. I considered inverting the flag to match its old name, but that would flip every condition and argument and risk a behaviour change. Renaming keeps the logic identical. The receiving parameters in `applyCustomAppearance` and `setAppearance` live elsewhere. They probably deserve matching names, but I still need to look at how they are declared and used before touching them.

Nothing about control flow changes, so there are no new edge cases. The null and empty texCoord checks behave exactly as before. A test should pin down that a textured appearance on a mesh without texture coordinates renders untextured. It should also check that the same mesh with texture coordinates keeps its texture, for both the plain `Appearance` path and the custom-appearance path.